The transaction details screen has nothing to draw it: the holder object for these app composables only offers an empty-list message with one button and an error dialog, so the callers that expect a transaction details screen there have nothing to call. It should show a top bar with a back arrow, the loading state, the network state, and one row per loaded transaction with its formatted amount and masked card number. If the state carries an error that has not been handled yet, the screen should show a generic error message and a retry button instead of the rows.

Right now `j7_2` holds two roles. `a` is an empty list's message with one button, and `d` is an error dialog. Each comes as a plain `@Composable` and as a second form that takes `Composer` and `changed`, and that second form forwards through `composeCompiledValue` after casting its `Function0<*>` arguments to `() -> Unit`. The hand-expanded callers use the composer form. No role draws a transaction details screen, so I am adding one as `c` and giving it both forms in the same way.

For the layout I reuse the `x6_2.a` scaffold, as the transaction details summary's `FragmentContent` and the cashback breakdown do. It gets a `SecondaryNavTopBar` whose `AppBarIcon` runs `onBack`, plus `isLoading` and `commonBase`. The cashback screen observes a `NetworkStateLiveData` itself. Here I take `CommonBase?` directly, because the caller probably already holds the value, and the summary's `FragmentContent` now takes it the same way.

Errors are handled differently from the other screens. They pass the error into the scaffold, but this screen needs a retry, so I show the existing `a` with `global_error_generic` and `global_button_retry_cta` wired to `onRetry`, in place of the list. `getContentIfNotHandled` consumes the event, so I wrap it in `remember(state)`. That way it is read once per state instance: a later recomposition still sees the error, and a new state reads it again. The rows go in a `LazyColumn` padded by `innerPadding`. Each row is a `Column` with the amount, formatted by `b_2.b(entity.amount, entity.currencyType)`, then `maskedCardNumber`, followed by a `HorizontalDivider` outside the `Column`. The name `b_2.b` is unclear and probably a currency formatter; I still need to check that it takes these two arguments. An empty `transactionDetailsEntityList` draws an empty list, and an error always wins over any rows.

I also need the new imports, and the doc comment at the top of the object should list role `c`. A test should check these things: an unhandled error shows the generic message, and tapping retry runs `onRetry`. After recomposing with the same state, the message is still there. A new state without an error shows one row per entity, with the formatted amount and the masked card. The back arrow runs `onBack`. Calling the composer-taking form renders the same output.